The WorkInfo callback class for the message thread is called ThreadFragmentLambda. The name says how the class is built, not what it does, so readers of the worker-enqueue code can't tell its role. Give it a name that describes its purpose as thread callbacks.

EnqueueMessageWorkerLambda builds a one-time MessageThreadWorker request with the message id under "message_id" and enqueues it through fragment.workEnqueueViewModel. It then builds ThreadFragmentLambda(fragment, 5) and observes getWorkInfoByIdLiveData for that request id with the fragment's viewLifecycleOwner, passing each update on. The name ThreadFragmentLambda only says that this is a lambda-like object tied to the fragment. ThreadCallbacks says what it is for. The constructor arguments stay the same, fragment and 5, so behaviour does not change. The meaning of 5 is unclear, and I leave it alone here.

Renaming the type means renaming its declaration and every other use. Other callers probably build it with different integers and need the same update, so I will search the project for every reference. The header comment mentions the old name and needs updating too. No new test is needed beyond the code compiling. Any existing test that builds or mocks the old class has to use the new name.